Both SimpleRecyclerView constructors that read attributes obtain a TypedArray for the simpleRecyclerView styleable and never release it. A source comment even admits this. Every inflation of the view therefore leaks a pooled resource. The arrays should be returned once the item layout id and span are read.

In the two-argument constructor, and in the one taking defStyle, I call context.obtainStyledAttributes for R.styleable.simpleRecyclerView. I read layoutItemId from index 1 and span from index 0, with a default of 1, and then let the TypedArray go without recycling it. The comment in the first constructor says so directly. TypedArray instances come from a pool, and not recycling them is a known mistake that lint flags. This view is inflated repeatedly across screens, so the cost adds up.

The fix is to call a.recycle() right after the last read in each constructor and to drop the outdated comment. I could wrap the reads in try/finally. But getResourceId and getInt with defaults should not throw here, so a plain call is enough, and it matches the existing style. Nothing keeps a reference to the array afterwards, so reads and defaults stay exactly as they are. A test should check that layoutItemId and span come out the same for both constructors, with and without the attributes set.